BrowserClickListener no longer lines up with ClassFragment, which now extends BaseFragment and declares STYLE_NONE. The listener also refers to the date picker through unclear names (n_2, K0, Q()) instead of the Material library's own API. The listener should build against the current fragment code, use readable standard names, and keep its click behaviour.

The listener switches on a case index. In case 1 it casts its target to ClassFragment, reads the static ClassFragment.classFlag into an unused local, and asks MainActivity to navigate to R.id.navigation_settings. ClassFragment now extends BaseFragment and exposes STYLE_NONE, so that static reference has to point at STYLE_NONE. Probably classFlag is gone. In case 3 it casts the target to com.google.android.material.datepicker.n_2, reads n_2.K0 and calls Q(). I'll write this as MaterialDatePicker with an import, read MaterialDatePicker.INPUT_MODE_CALENDAR, and call dismiss(). These are the library names the unclear ones should match, but I'll check that the cast target really is a MaterialDatePicker wherever case 3 is constructed.

I could simply delete the unused locals i and i3. I'll keep each case's structure the same, because reading a static int has no side effect, and this work is about naming, not behaviour. Other code that still uses classFlag or the n_2 names needs a search, since ClassFragment and the logging and preference imports changed in the same pass. A test should check that the module compiles, and that tapping ibSettings in ClassFragment on the settings layout still opens the settings destination.